MenuWidget has some clutter in its layout and update code that makes it harder to read: a local variable that only aliases `image`, a `remaining` variable that is assigned but never read, and casts that appear redundant on the `width` and `height` assignments. I want this tidied so the code says plainly what it does, with no change in behaviour.

When the height is worked out, the branch with a title copies `image` into a local `ims` only to read `ims.image.getHeight()`. I can use `image` directly. In the update path for type 7020, the expiry check assigns `(int)(this.deadline - GameCanvas2.lastFrameTime)` to `remaining`, but the code only compares that value against 1000 and never reads `remaining` again. I can compare the expression inline and drop the variable. The comparison and the comment above it stay exactly as they are, because this cleanup does not touch when `expired` is set.

The `(short)` casts on `this.width = GameCanvas2.scaledWidth` and `this.height = this.pane.bounds[3]` only look safe to remove if the fields are declared wide enough for the right-hand side. Probably `width` and `height` are ints, or the source values are already shorts. I need to check the declarations before removing the casts. If a narrowing conversion is still needed, the build will fail, and I keep the cast. The other `(short)` casts on `posX`, `posY` and the inset sums stay as they are. Since nothing should change in behaviour, a test only needs to confirm that layout sizes and the timing of banner expiry are the same as before.